The TV player's click handling reaches into the video player host through a field named exoPlayer, but the host keeps its player under a different name. As a result, the skip-intro button, "play from the beginning", and pausing before a recommendation do not act on the real player. These controls should seek and pause the host's actual player so that they work again.

Three places in TvPlayerClickListener read videoPlayerHost.exoPlayer from a VideoPlayerImpl. Each null-checks it and then calls a method on it. The skip-intro path seeks past the intro when the config's skip time is greater than zero. The restart path calls seekTo(0L). The recommendation path calls pause(). The VideoPlayerImpl class, though, declares its player as `player`, typed as the aliased ExoPlayerImpl (app.player.VideoPlayerImpl2), and that property is now exposed to Java with @JvmField. The exoPlayer reference therefore does not match the host. PlayerControls has the same kind of mismatch with host.playerConfig and host.playerManager, which should become host.videoData and host.player.

I'll point the three reads at videoPlayerHost.player. I won't add an exoPlayer alias on VideoPlayerImpl, because one name for the field keeps the Java callers consistent. videoData is already read directly here and stays that way. The null checks remain, so a host without a player is still a no-op. Other Java callers of the host probably need the same rename, and that still needs a look. A test should pin down that pressing restart seeks the host's player to 0, that skip-intro seeks when the skip time is positive, and that opening a recommendation pauses the player.